FeaturedCloudModel still reads the SDK's app-data callback through the old field name on JalneRoSdk. The SDK singleton's fields are being renamed, so the old name will no longer resolve. The icon path getters need to keep building cloud URLs under the new naming so the code compiles and behaves as before.

Right now getConfigDevicePath and getDiagramIconPath each read JalneRoSdk.getInstance().appDataCallback. When the callback is non-null, they prefix deviceIconPath or diagramIcon with getCloudUrlRootPath(). When it is null, they prefix an empty string. The JalneRoSdk fields are moving to m-prefixed names, with mGetAppDataCallback and mAppContext used at the other call sites. So every reader has to follow or the build breaks. I considered a getter on JalneRoSdk, but the other callers in this rename keep direct field access. Staying consistent with them keeps this a pure rename.

The null-callback fallback stays exactly as it is, and so do the StringBuilder concatenation order and the appended fields. The same swap is needed in CompareActivity, RouterInfo, CheckMainActivity and OptSolutionActivity, plus the appContext readers. I still need to check for any remaining references to the old names across the project. A test should confirm both getters return the root path plus icon when a callback is set, and the bare icon path when it is null.